When the app launches for a remembered student, it fetches their account. If that account has no postCount, the launch throws. If the fetch fails, because there is no network or the session has ended, nothing happens and the student sits on the splash screen. A missing post count should count as zero, and a failed fetch should send the student to the signed-out home so they can log in again.

In the fetch callback on the splash screen, the success branch builds a Student and calls object.getNumber("postCount").intValue(). That throws when the field is absent. The featuredRating read right below already guards against null and falls back to 0. I could copy that null check, but getInt("postCount") is shorter and treats a missing field as 0, which is exactly what I want. The callback has no else branch either, so when e is non-null the activity never leaves the splash. That's where I'll start HomeActivityTabbed and finish.

The update screen's checkIfUserIsLoggedIntoParseAlready repeats the same postCount read and is missing the same else branch, so it needs both fixes too. Tests should pin down two things. A user whose postCount was deleted on the server launches with a post count of 0. A user whose session was ended on the server is routed to HomeActivityTabbed.